Tests that wait for server replies to come back and be handled use a fixed 500 ms wall-clock pause, both at teardown and inside individual tests. This is slow and can still race with late replies. Tests should wait until the stub server has actually gone quiet and its replies have been processed, so clicks and assertions run against a settled screen.

At present `finishAll` builds a deadline 500 ms ahead and calls `idleUntil` until the clock passes it, and `MainActivityTest` copies the same pattern before it checks for the update dialog. This guesses at how long replies take to travel back and get handled on the main thread. Too short, and a late reply lands after the assertion or after the activities are destroyed. Too long, and every test pays for the wait. Some `ShareAndWebTest` cases wait only for `served(...) > 0` and then click, so a reply can still be in flight when the click happens. I would rather key the wait to the server itself. I'll keep the `StubServer` that `startServer` creates in a static field, and add a public `settle()` that idles until `server.quietFor(300)`.

`finishAll` and the tests then call `settle()` instead of sleeping. `quietFor` on `StubServer` probably needs adding or checking. `settle()` assumes `startServer` ran first, because otherwise the field is null, so I should check that every test class does this. Tests should pin down that a reply arriving after `served` increments still gets handled before the assertion or click.